The start-up walkthrough stops at the detector list screen. It should also continue through tapping the detector, the connecting screen, and the first live alerts once the simulated detector reports speed and a radar hit. Each of those steps should print its screen and save a capture, so the whole path from launch to a live alert can be checked without a phone or a real detector.

Right now the walkthrough advertises the simulated detector, idles the main looper and calls show for "list", and then it ends. To go further I have to press the list row for "RADAGO-1". Robolectric has no UI driver here, so I'll write a small helper, tap. It walks the view tree from the decor view and finds the TextView whose text equals the label. From there it climbs parents until it reaches a clickable view, performs the click, and idles the looper. I climb parents rather than clicking the TextView itself because the row container is probably what carries the listener. The helper returns a boolean so the walk can stop at the first match.

After the connect screen, the app asks for versions only when the detector's speed packet arrives and five seconds have passed since the last request. I don't want to sleep for that. Instead I'll reach the BleGattManager through the application's component provider and set lastUpdate to LocalTime.MIN. That cast chain through d() and provider is fragile, so I still need to check that it holds. Then I send speed 0, idle, send speed 87 and a radar packet, and show "alerts". The captures should show the connect screen and an alerts screen with a radar alert on it.